Several job tests each keep their own private helper for gathering a screen's texts, and some also keep one for finding the home tab's feed. The copies have drifted: some skip hidden views and some do not. The tests should share one definition so they all read screens the same way.

Today LocalPlayJobTest walks the view tree with its own collectTexts. It adds every TextView it reaches, hidden or not. TopicJobTest and PlayVideoJobTest only add TextViews whose isShown() is true, and ShareVideoJobTest matches LocalPlayJobTest. ShareVideoJobTest and PlayVideoJobTest also each hold an identical currentFeed that finds the HomeRecomFragment for the current cid. I want one shared Screens class in the app's test package. Each test will statically import from it and drop its View, ViewGroup and TextView imports where they become unused.

The shared collectTexts keeps the isShown() check, since what a user sees is the honest thing to assert on. That changes behaviour for LocalPlayJobTest and ShareVideoJobTest: text in hidden views no longer counts. So I need to confirm that "clip.mp4" still appears in a shown view. Then I rerun every affected test to catch any assertion that relied on hidden text.